The conflict reader's result set no longer builds against the current JDK, because the JDBC ResultSet interface has gained methods that the class does not implement. Using it also fails in two ways. The rows returned by getPrimaryKeys() cannot be read through the normal getters. Looking up a column by name breaks on the result set of rejected rows. It should compile on a modern JDK, report the newer JDBC operations as unsupported the way its other unsupported operations already are, and return readable primary-key rows and name lookups. Conflict handling during sync depends on it.

Today CRResultSet works in two modes. In primary-key mode the constructor sets numCols to MAX_PK_RS_COLUMNS and points cols at pkCols, and it does nothing else. On each step, next() fills in cols[i].data and sets cols[i].type from a small switch, for example VARCHAR for case 5. The value getters, though, read the current row from columnValues and types. Nothing allocates those arrays in PK mode and nothing fills them, so reading a primary-key row probably ends in a null dereference rather than returning a value. In the default mode, which ConflictReaderImpl builds from column names and types and feeds through setColumnValues, indexOf compares against cols[i].name. cols is probably null there, so a by-name lookup fails too.

The build break is separate. The class implements java.sql.ResultSet directly. Newer JDKs add NClob, RowId, SQLXML, the N-string and N-stream variants, the long-length and length-less update streams, updateRef/Blob/Clob/Array, getURL, holdability, isClosed, the Wrapper methods and typed getObject. The class cannot compile until it has all of them.

For the unsupported surface I follow the class's existing convention and throw DB2jISyncUnsupportedOperationException, which the metadata class also uses for the attributes it does not support. Implementing NClob, SQLXML and the rest for a read-only conflict view would be pointless. A handful of methods get real answers because callers and frameworks commonly call them. getHoldability returns CLOSE_CURSORS_AT_COMMIT. isClosed returns false, since close() here only rewinds the cursor, so the set is never really closed. isWrapperFor checks iface.isInstance(this). unwrap casts when that holds and otherwise throws an SQLException with SQLSTATE_INVALID_CONV. I also need the imports for URL, NClob, RowId and SQLXML.

For the PK rows I considered teaching every getter to fall back to cols[i].data when in PK mode. That would split each getter into two paths. I prefer to keep the getters on one code path. So I allocate columnValues and types with MAX_PK_RS_COLUMNS entries in the PK constructor branch. Inside next(), right after the type switch, I copy cols[i].data into columnValues[i] and cols[i].type, narrowed to short, into types[i]. That way the PK set looks to the getters exactly like the default set. For indexOf I pick colNames[i] when cols is null and cols[i].name otherwise. That keeps the case-insensitive match and the HY002 error for a name that matches nothing.

There are a few edge cases. The copy must happen on every row, not once, so a second PK row does not show stale values. The arrays must have at least numCols entries, and they do because both are sized from the same constant. The cast to short is fine for java.sql.Types constants. CRResultSetMetaData keeps its arrays without copying and expects at least numCols entries, so wherever the PK set hands types to it, the array now exists. Whether the PK metadata path actually passes these arrays still needs a look. ConflictReaderImpl and the sync driver's use of conflict readers, which change alongside this, need to line up with the default-mode constructor and setColumnValues.

A test should check several things. Iterating getPrimaryKeys() with getString by index and by name yields the key column values. Advancing twice gives the second row's values. findColumn on a rejected-rows set built from colNames returns the right 1-based index, ignoring case, and an unknown name throws with HY002. A sampling of the newer methods throws the unsupported exception. unwrap(ResultSet.class) returns the object, and unwrap of an unrelated interface throws. isClosed stays false after close().